The comment dialog still reaches the server through BaseApp's getApiService() for its three network calls. Those calls are liking or unliking a comment, sending or searching a comment, and loading a page of comments. Elsewhere in the app, network access is moving to a shared HTTP helper exposed by BaseApp, with ApiClient in the network package taking over from the old ApiManager. The dialog should make the same three requests through the current accessor so it keeps compiling against BaseApp and stays consistent with the rest of the app. Liking, searching and paging should behave exactly as they do now.

In CommentDialogFragment, toggling a like, searching and loading comments each call BaseApp.getInstance().getApiService(). They call commentZan, commentMatch or selCommentMatch on it. They subscribe on Schedulers.io(), observe on the Android main thread, and hand the result to CommentZanObserver, CommentSendObserver or CommentListObserver. The surrounding work moves BaseApp from ApiManager to ApiClient, and sibling code switches to clearer accessors, such as getCurrentUser() instead of getUser(). The fragment should reach the backend through BaseApp's getHttpHelper() instead. My guess is that getApiService() is going away or should no longer be used from UI code.

I plan to keep this a pure accessor swap. The fragment could call ApiClient directly, or use the transformer pattern that FriendCircleView has. Either would widen the change and alter how threading is set up, and the request is only to repoint the calls. So the subscribeOn/observeOn chain, the observers and their arguments stay exactly as they are. I still need to confirm that getHttpHelper() returns an object that declares commentZan(commentId, int), commentMatch(targetId, String) and selCommentMatch(targetId, int), each returning an Observable of the same element types the observers expect. If the signatures differ, the observer generics will not line up. I also need to check whether other callers of getApiService() still exist before anyone removes it.

These edge cases must keep working. zanFlag is still 0 when netCommentBean.isFlag() is true and 1 otherwise, and the local flag changes only after the server confirms. loadType is still passed both as the page number and to CommentListObserver, which treats 1 as a replace and any other value as an append. CommentSendObserver still reloads page 1 and increments the count on success. A test should mock whatever getHttpHelper() returns and verify that each of the three calls receives the right targetId or commentId, the search word's string form, the computed zanFlag, and the page number. It should also check that the observers see the same results they would have seen before.